When a WenDaDetailed question object is passed between screens through a Parcel, its status value is lost and comes back as the default on the receiving side. The status should survive parceling so the receiving screen shows the question's actual state.

The class implements Parcelable. writeToParcel writes title, pkid as a long, pkAuthor as an int, two strings, the like byte, the like count, media as a typed list, content, and the answerDetailedBean list. The reading constructor reads the same fields in the same order. The status field exists on the object but is never written or read, so any copy rebuilt from a Parcel has status at its default. That is why the state disappears across an Intent or Bundle.

The fix is to write status as an int and read it back with readInt. The order of the two methods has to match exactly. The least risky spot is at the end, after the answers list, because it leaves every existing offset alone. I also update the doc comment that spells out the order so it keeps matching the code. A round-trip test should write an instance with a non-default status and answers present, read it back through CREATOR, and check that status and the answer list both come back unchanged.